Gift icons, titles and prices in chat and the live room often fail to resolve. A demand-gift prompt also never finds its prop. The stored "gift-id" is written to one field while readers look up the prop by another. Every reader should resolve gifts from the stored id.

Today the gift message carries three fields for the same id: giftId, propId and resId. The event parser fills resId from the stored "gift-id", but this fragment reads demandGiftEvent.propId. It uses that to set demandPropId and to call LiveUtils.findPropById. The same goes for the marquee, the gift adapters and the LiveUtils lookup. So propId is probably empty here, the lookup returns null and the title and gemsPrice are never filled in. I could make the parser also copy into propId, but keeping three aliases invites this drift again. Instead I am collapsing the message to a single giftId, filling it from "gift-id", and reading it everywhere.

Dropping propId and resId from GiftMessage means every reader has to move over. That includes the other VideoChatFragment, the adapters, LiveMarqueeLayout and LiveUtils, and any remaining users of those fields still need a look. A null prop from a real not-found id keeps its current handling. A test should parse a type-19 message with "gift-id" set and check that the ReceivedDemandGift handler fills demandPropId and the title from the matching prop.